The shop profile's contract now exposes its data as Kotlin properties rather than getter methods, and the entity that implements it no longer fits. Its getter-style overrides such as getId(), getShopName(), getRating(), getPhotos(), getDeliveryVariants(), isDisabled() and isSelectedOffice() no longer match what the contract declares, so the module does not build. The product, agency and marketing-action entities are being brought in line the same way. I want the shop profile to satisfy the property-based contract with exactly the same observable values and fallbacks as before, so screens and callers behave identically.

Today ShopProfile wraps a ShopProfileDTO and answers everything through overridden functions. getId() prefers a positive dummyShopId over dto.id and falls back to 0. getShopName() uses dummyShopName only when a constructor id was set and the name is non-empty, otherwise dto.name or "". getRating() turns a null score into 0f, and getMaxStars() is 5. The contact getters scan dto.records for email, main phone, additional phone and WhatsApp, returning empty Email or Phone objects when nothing matches. getAddress() takes the first address, trimmed. getPhotos() builds URLs once and caches them in shopImages. deliveryVariants is a private list that stays empty until bindDeliveryVariants() fills it, and getDeliveryVariants() simply returns it.

The need comes from the contract side: its accessors are becoming properties, like id, shopName, rating, maxStars, email, phoneMain, photos, deliveryVariants, isDisabled and isSelectedOffice. A Kotlin class cannot satisfy an abstract val by overriding a fun getId(), so every one of these has to become an override val with a custom getter. The has*, formatted* and isEmpty/isNotEmpty members stay functions in the contract, so I keep them as functions and only change how they read the data.

I convert each getter into a computed property with get(), not a stored val initialised once. Almost all of these read from dto, and isSelectedOffice depends on UsersManager's focused user at call time. Storing values would freeze them and change behaviour. The bodies move across unchanged: photos keeps its lazy caching, and the getters that return early from inside let blocks keep working because a property getter body is a function body. For deliveryVariants the cleanest fit is to expose the existing field itself as an override var with a private setter. That removes the separate getter function and still lets bindDeliveryVariants() assign it from inside the class. Outside code can read it but not replace it. If the contract declares it as a val, a var with a private setter still satisfies it.

The internal call sites need updating too. isEmpty() reads id, the has* checks read reviewsCount, shopName, companyName, email, address, whatsApp, workTime, phoneMain, phoneAdditional and aboutShop. The formatted* methods and formattedReviewsCount do the same. The doc comment that points at getMaxStars() should name maxStars instead. On the JVM, the generated accessor names stay getId(), getShopName(), isDisabled() and so on, so Java callers probably keep working. Kotlin callers that wrote shop.isDisabled() or shop.getPhotos() as calls will break and need a look across the project, along with the other entities changed alongside this one.

Edge cases to watch. hasDeliveries() and the delivery checks must still report false before binding, because the field's initial value stays an empty list. The photos cache must still return the same list instance on later calls, and still rebuild on every call when mediaIds is null or empty. The id precedence must not flip when dto.id is also set. Nothing about the Russian plural helper or formattedDeliveryPickups changes.

A test should pin down that id returns dummyShopId when it is positive and dto.id otherwise, and that isEmpty() holds when both give 0. It should check that shopName falls back to dto.name when dummyShopName is empty, that a null score reads as 0f, and that maxStars is 5. It should check that address is the first entry trimmed, that photos returns the same instance across calls, and that deliveryVariants is empty before binding and equals the bound list after.